The share panel builder is called `CustomSharePanel.Builder2`, and the live-entry callback is called `LiveNavigator.LiveEntryInterceptor`. These names are awkward and the second is misleading. Callers across live, replay and short-video screens should use plain, accurate names so the share and live-entry APIs read clearly.

Every share screen builds its panel through `CustomSharePanel.Builder2`. That includes live detail, push living, replay anchor, live reservation and the short-video play fragment, plus the helpers in `ShortVideoShareToolbox`, which take and return it. The "2" suffix says nothing useful. The callback passed to `LiveNavigator.playLive` is named `LiveEntryInterceptor`, but what callers implement is lifecycle hooks such as `onStart`, where `LiveDetailActivity` shows loading. It reads as a listener, not something that intercepts entry. I'm renaming to `CustomSharePanel.Builder` and `LiveNavigator.LiveEntryListener`. Adding aliases or keeping both names would leave the same confusion in place.

This is a pure rename. The chained calls (`addWechatItem`, `addCustomItem`, `addLivePosterItem`, `setCancelable3`, `addItem`) and what they do stay the same. I still need to check whether a separate `Builder` type already exists in `CustomSharePanel`. I also need to update the declarations and every remaining reference, including the toolbox method signatures. A successful compile plus opening one share panel and one live entry is the check that matters.